When files in the recordings folder change outside the app, for example one is deleted or a new one is copied in while the recorder page is showing, switching to the list page still shows the old contents and the old summary. Showing the list should read the folder again so that its entries and totals match what is on disk.

When the list page becomes visible, RecordListFragment sets activity.currentPage to 2, calls refreshList(), invalidates the options menu and syncs the volume slider. As far as I can tell, refreshList() only redraws from the recordings the app already holds in memory. Nothing rescans the folder at that point, so a file deleted or added behind the app's back stays invisible until something else reloads. The fix is to call activity.app.loadRecordings() right before refreshList() in that page-shown path. That way the rescan happens exactly when the user looks at the list, not on every redraw. I still need to check that loadRecordings() runs synchronously, or that refreshList() sees its result, so the list does not redraw from stale data.

The test should start with the recordings already in place and switch the pager to page 0. Then it deletes bravo, writes delta.wav (size 50, timestamp 4_000_000_000L, duration 1000), switches back to page 1 and idles. It should pin two things. The order is delta.wav, charlie.3gp, alpha.wav, which is newest first. The summary text is "3 recordings, 1:09 (550 B)", so the totals are recomputed too, not just the rows.